The chunked decrypting stream, like several neighbouring classes, is cluttered with redundant `(int)` casts on integer literals. Examples are `FHashAlgorithm != (int)32767` and `Algorithm == (int)28673`. These casts do nothing because the literals are already ints. They make the comparisons in the hash setup, the cipher mode selection and the random-access checks harder to scan, and they invite readers to look for a narrowing or widening that isn't there. Please clean the casts out so the code reads as plain integer comparisons and assignments, with no change in behaviour.

Today the stream compares and assigns algorithm identifiers through literals wrapped in `(int)`. There are nine spots. `updateHash` and `finalizeHash` treat 32767 as "no hash algorithm set" and create a `TElHashFunction` lazily when `FHashFunction` is null. The reset paths assign `FHashAlgorithm = (int)32767`. The crypto setup checks `Algorithm == (int)28673` to force `cmDefault` mode, to reject a non-zero `Offset`, and to skip IV handling. It also checks `Algorithm != (int)28682` before the counter-mode IV advance when `Mode.fpcOrdinal() == 3`. Every one of these literals is already an `int` in Java, so the casts are no-ops.

The need is readability rather than a defect. The casts suggest there is a type concern where there isn't one, and they lengthen conditions that already carry meaning. The random-access rule for 28673 and the counter-mode block offset calculation are two examples. Similar casts sit in other classes of the project too, for instance the zip central directory signature, the SMTP client and the Office agile encryption handler. Those call for the same treatment so the style stays consistent.

I'm only dropping the casts, not introducing named constants for 32767, 28673 and 28682. Names would help, but they'd mean choosing identifiers and possibly a shared place for them across files, which is a wider change. The existing comments already explain what 32767 and 28673 mean. I'm also leaving the other casts such as `(TElCustomCryptoProvider)null`, `(byte[])new byte[0]` and `(int) (Offset % FCrypto.getBlockSize())` alone. The null cast probably picks a constructor overload. The modulo cast probably narrows a wider `Offset` type. Neither of those is redundant.

For edge cases, I need to confirm that each removed cast wraps a bare int literal and not an expression of another type. Every value here is well below `Integer.MAX_VALUE`, so the semantics are identical. The comparisons keep their operators exactly: `!=` for the "no hash" check and the 28682 exclusion, and `==` and `!=` for the 28673 checks. `BlockNum`/`BlockOff` and everything else in the setup flow stay as they are.

Behaviour must be unchanged, so existing tests should simply keep passing. If coverage is thin, these are worth pinning down. A stream reset with the default hash algorithm should create no hash function. A non-default hash should produce a result even when nothing was written. Algorithm 28673 should throw "Algorithm does not support random access" for a non-zero offset and use the default mode. Counter-mode decryption from an offset mid-block should still yield the correct plaintext for algorithms other than 28682.